Fragments configure the support action bar through single-letter calls named `a(...)`, with overloads taking a boolean, a string resource or a string. This is unreadable and ties the code to a fragile API surface. Callers should instead use the action bar's descriptive methods for the title and the up arrow, with unchanged behaviour.

In `ProjectSearchFragment.onCreate`, the up arrow is turned on with `getSupportActionBar().a(true)`, but only when `NavUtils.getParentActivityName` returns non-null. The title is then set with `a(R.string.query)`. The same overloaded `a` also appears with string literals in other fragments, so the method name alone never says what a call does. I plan to switch to the descriptive `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That keeps the parent-activity guard and the call order, so behaviour should be the same.

Other fragments follow the same pattern and change along with this one. They include TypeListFragment, StopTaskFragment, DepartmentCollectListFragment and others. I'd rather fix every call site than wrap `a` in a local helper, because a helper would hide the same ambiguity. I still need to check that `BaseVolleyActivity.getSupportActionBar()` returns a type that exposes these names. After that, I'll search the project for any remaining `.a(` calls on the action bar. A quick check should confirm that the query title shows and that the up arrow appears only when a parent activity is declared.